In the class that makes the transport backend requests, some Android API calls take bare integer literals where the framework has named constants: the level checks before the "Making request to" and "Status Code" log lines, and the flag for the Base64 decode of the extras column. A reader has to know that 4 is the INFO level and 0 is the default decode flag. Readers should be able to see the meaning at the call site, with no change in behavior.

Right now both `Log.isLoggable` guards around the `Log.i` calls for the request URL and the response status code pass the literal 4. In the cursor loop, `Base64.decode(extras, 0)` decodes the extras column, and a null column stays null. The values are correct, since 4 is `Log.INFO` and 0 is `Base64.DEFAULT`. But the literals hide the intent, and if someone changed one there would be no clue what it should match. Since each guard wraps an `Log.i` call, `Log.INFO` also makes it plain that the check and the call agree.

I'll swap in the framework constants. I won't add local constants or a helper. The tag strings and the `sc.j_2.q` logging path stay as they are, because they are separate from this cleanup. The constants compile to the same values, so behavior cannot change, and no new test is needed beyond the existing ones still passing. The null-extras branch stays as it is. Other files probably have the same bare literals, and they still need a look for the same treatment.